The date picker dialog fragment has some leftover clutter. In onDateChanged it builds values it never uses, the file keeps an import that only those values need, and the factory method's date-type parameter is named in snake case like a key constant, which makes it confusing to read. Please tidy this up with no change to how the fragment behaves.

Right now onDateChanged builds newCal from the picked year, month and day, then forwards those fields to mDatePicker.onDateChanged. Along the way it also computes a millisecond time, wraps it in a java.util.Date, and creates a second Calendar c. None of the three is used again, so they are dead code. The Date import is probably there only for this method, so it goes with them; I should still confirm that nothing else in the file refers to Date. A compiler or lint pass will catch it if I am wrong.

In getInstance the parameter key_date_type reads like a sibling of KEY_DATE_TYPE, even though it holds the value and not the key. Renaming it to dateType matches the dateFormat parameter next to it. The name is local, so no caller has to change. I am leaving the forwarding call and the bundle keys as they are. The dialog should behave exactly the same, so a check only needs to confirm the file still compiles and that a changed date still reaches mDatePicker with the same year, month and day.